The generated data-binding classes in the components module call ViewDataBinding through an unclear method name, h, and pass the constructor arguments in an order that does not match the binding runtime's signatures. The bindings need to compile against and work with the ViewDataBinding runtime again.

Right now the deprecated static bind(view, bindingComponent) in ComponentsGnBottomSheetDialogFinishNegotiationBinding goes through ViewDataBinding.h(view, layoutId, bindingComponent). The constructor calls super(_root, 0, _bindingComponent). Neither h nor that argument order lines up with the ViewDataBinding entry points these bindings are meant to use. Those take the binding component first, then the view, then the layout id, or the local field count for the constructor. I'll switch to ViewDataBinding.bind(bindingComponent, view, layout) and super(_bindingComponent, _root, 0). The zero stays as it is, because this layout tracks no observable fields. The layout reference and the cast stay unchanged too.

I'm not adding an adapter overload that keeps the old order. It would only hide the mismatch, so I'd rather fix the call sites. The same pattern repeats in the sibling bindings: DeleteAccount, List, ListItem, CardMessageView, CardFlyerView, DialogDeprecated and BoxInfo. Each needs the identical reordering. Other generated bindings in the module probably need the same change and should be searched for any remaining calls to h.

A test should inflate this layout, call bind on its root, and check that a ComponentsGnBottomSheetDialogFinishNegotiationBinding comes back with its views, such as title and messageIcon, populated.